The connect-tip popups are called under different method names in different screens: show in some places, showAt in others. Every screen that shows the "connect to TV" tip should reach it through one consistent popup method, so callers agree and the popup API is easier to maintain.

In UpnpVideoActivity, showConnectDialog and the other path that falls back to the raw view call connectHelper.show(v, 0, 0, NetworkUtils.isWifi(this)) and connectHelper.show(view, 0, 0, NetworkUtils.isWifi(this)). TvCleanCacheActivity does the same on tipPopup with show. HotArticleDetailActivity calls networkTip.showAt with the same four arguments. The popup classes are being moved to a single showPopup entry point, so every one of these call sites has to switch to it or it will stop compiling. Keeping an overload or alias for show and showAt would leave the inconsistency in place.

Only the method name changes here. The anchor view, the zero offsets, the wifi flag and the null guards around connectHelper all stay as they are. I still need to search the project for any other callers of show or showAt on these popup types. A test should check that the tip still appears anchored to the title bar, or to the fallback view when titleBar is null.